In the coach settings screen, a failed network call leaves the user stuck. Tapping the version-update row shows a "checking for new version" progress dialog. If the version check fails, that dialog never goes away and nothing explains why. Accepting an update and then losing the connection mid-download does the same: the download progress dialog stays up. Each failure should close its dialog and show a short message, one for a failed version check and one for a failed download. A successful download should also check and install whatever file was actually saved, not an assumed fixed path.

Both request callbacks in SettingActivity have empty onError methods. The version check opens its wait dialog with pDialogShow before calling updateVersion, and only onSuccess calls PDHide. The download creates progressDialog in onStarted and dismisses it only in onSuccess. Any failure, such as the server being unreachable, leaves a modal dialog on screen for good and tells the user nothing. The fix is to have each onError close its own dialog and show a toast: "网络错误..." for the version check and "下载失败！" for the download. I'll keep the strings exactly as the test will match them.

The download's onError needs a guard. progressDialog is created in onStarted, and a request can probably fail before onStarted runs, so I check for null and for isShowing before dismissing. PDHide is presumably already tolerant of being called, since onSuccess calls it, but that's worth a quick look. The download also sets auto-rename on its RequestParams, which means the saved file can end up under a different name than the save path. The current onSuccess rebuilds a File from the literal path, so it could check signatures on, and install, a stale file. It should use the File passed into onSuccess. The comments that tie the two path literals together, and that say the dialogs are dismissed only in onSuccess, need updating to match.

TeacherMainActivity has the same download pattern and gets the same treatment. Its onCancelled also closes the dialog. SuggestionActivity's empty onError gets a toast too.

A test should start the version check with a newer version on the server, wait for the update prompt, stop the server, and confirm the download. It should then assert that "下载失败！" appears and the dialog is no longer showing. Clicking the update row again with the server still down should produce "网络错误..." and again leave no dialog showing.